Reading a file's bytes from an Archive2 goes by a different method name depending on the caller. In the animation frame loaders alone it is fetchBytes in some places and readBytes in others. Elsewhere it is getFileBytes, takeFile, loadFile, getEntry or getFileData, and some callers already use getFile. A reader cannot tell whether these are one operation or several, so the loaders are hard to follow and easy to get wrong. Every file fetch here should use the single name already used elsewhere, with unchanged arguments and behaviour.

Every loader in this class follows the same pattern. loadFrames, loadFramesB, loadFramesC and loadFramesD each read a header from the frames archive, with the upper bits of the id as the group and the lower bits as the file. They return null when that header is missing. Otherwise they take a base id from header bytes 1 and 2 and read the base data from the bases archive. altLayout decides whether the base id is passed as the first argument or the second. All of these reads call fetchBytes. The constructor that decodes a ByteBuffer2 reads its main data with readBytes but reads its bases with fetchBytes. The hit-splat lookup further down reads through HitSplatDefinition.fileArchive with readBytes. Every call takes the same three arguments, a group, a file and a trailing byte, and returns a byte array or null.

The problem is naming, not logic. The same retrieval from an Archive2 appears under many names across the codebase: fetchBytes and readBytes here, and getFileBytes, takeFile, loadFile, getEntry and getFileData in other classes. Some callers already use getFile; the skeleton read in AnimationFrames2 is one. I need to confirm that each of these old names does the same thing as getFile before I fold them together. If one of them cached differently or had a side effect, renaming it would change behaviour, and that variant would need its own name. On the evidence of the call sites they probably are one operation: they share a signature, and every caller treats the result the same way, as bytes or null.

I considered keeping the old names as thin aliases that delegate to getFile. That avoids touching callers but keeps the confusion a reader runs into today. I also considered making fetchBytes the canonical name, since this class uses it most. I chose getFile because other parts of the code already use it, so standardising on it needs the fewest new concepts. I am only renaming calls. The group and file expressions, the trailing byte values and the branch on altLayout all stay exactly as they are, so nothing about which file is read changes.

Things to watch: the null check on the header and the early return must still follow the fetch directly. In the constructor, the data goes straight into a new ByteBuffer2 with no null check, and that stays the same. In the hit-splat path, a missing file still has to produce a default HitSplatDefinition that gets cached. The bases read can also return null, and the existing checks after it must still see that result.

This class is only part of the work. Across the codebase, every remaining caller of the old names needs the same treatment: RankedEntry, ServerPacketType, AnimationFrames2, AreaSound, MapElementDefinition and CacheLoader2 among them. The related renames for the file count (getFileCount) and readiness (isReady) go along too, and so do the LinkedDeque addLast and first call sites. After that I need to search the project for any caller still using an old name. The compiler will catch most of them, but a reflective or string-based lookup would not fail at compile time.

Tests should fix the behaviour, not the name. A load with a missing header returns null. With altLayout true the bases archive is asked for (0, baseId), and otherwise for (baseId, 0). The hit-splat lookup returns and caches a default definition when the archive has no data. A build-level check should also confirm that no reference to the retired names remains.